In TableItem, effects are identified by bare numeric ids: 6 for the border effect and 9 for the flip effect. Italian comments explain them in some places, and in others there is no explanation at all. This makes the border-size, rounded-border, border-editing and crop-flip logic hard to read, and it is easy to break if an id is mistyped. The code should refer to these effects by meaningful names, so readers know which effect each check targets. Behaviour must stay exactly the same.

TableItem checks effect ids in several places. The border-size calculation loops over the effect list and reads parameter 0 when the id is 6. The rounded-border check looks for id 6 with at least three parameters and compares parameter 2 to "bordoArrotondato". The undo-wrapped border edit calls effects.find(6). The crop computation calls effects.find(9) to decide whether the cut is mirrored. The meaning of each number lives only in nearby comments, and the rounded-border check has none.

I want to replace each literal with a named constant on the Effects class: EFFECT_BORDER for 6 and EFFECT_FLIP for 9. Effects is the class that owns find and the effect list, so it is the natural place for these names. A private constant inside TableItem would hide the ids from other callers. An enum would mean changing the type of EffectItem.id and of find's argument, which is a much wider change than this task needs. I still need to check whether Effects already declares these constants. If it doesn't, I add them there as static final ints with values 6 and 9, so the comparisons with currEffectItem.id and the find calls keep working on plain ints.

The edge cases are easy to miss. The bounds checks stay as they are, including parameters.size() >= 3 and find(...) >= 0. Each constant's value must match the literal it replaces, or the border and flip handling silently stops working. A test should show that border pixel size, rounded-border detection and flipped crop positions give the same results as before for items that carry effects 6 and 9.